In the payment info fragment, `initWidgetReference` takes the first payment item and the first bill-params entry out of the recharge model and casts each one explicitly. These casts look redundant and add noise. The code should read cleanly with unchanged behavior.

Right now `initWidgetReference` pulls the `MobileRechargeModel` from the arguments. It takes element 0 of `getPaymentItemModelList()` and casts it to `PaymentItemModel`. It then takes element 0 of `getCreatePaymentBillParamsModelList()` and casts it to `CreatePaymentBillParamsModel`. If both getters already return generically typed lists of those element types, which is probably the case, the casts do nothing and only clutter the code. I'll confirm the getter signatures before dropping them. If either one returns a raw `List`, removing the cast would break compilation, and then the fix belongs in the getter's return type, not here.

Behavior should not change. The same elements are fetched, and `get(0)` still throws if either list is empty, just as it does now. The null check on `createPaymentBillParamsModel` and the later `getRechargeLimit()` handling stay as they are. Since this is type cleanup only, a successful compile plus the fragment showing the recharge limit options as before is the check I need. No new test logic is needed.